The inflection code for participles and verb declension is full of null assertions (`!!`) and `?: 0` / `?: ""` fallbacks on values that can no longer be null: entry declension numbers, stems, endings, suffixes and Liddell definitions. The compiler flags them as unnecessary, and the comments beside them promise crashes or fallbacks that cannot happen, which misleads anyone reading the code. Please clean this up so the code states what the types guarantee, the warnings go away, and the generated forms and definitions stay exactly as they are now.

The `Flexions` class builds participle tables and verb forms from an `EntreeGrec`. In several places it copies `entree.decl1` and `entree.decl2` into an `Inflexion` criteria object with `!!`, and it compares `critOrigin.decl2!! > 0`. In two places it guards with `(entree.decl2 ?: 0) >= 50`. It picks a stem with `stems[inflex.numRad - 1] ?: ""`. `metLesSpan` asserts `stem`, `desinence` and `suffixe` with `!!`, and `getDefPourEntree` asserts `entreeDef.def!!` before formatting. The comments next to these say things like "throws before a null could be written into the query string", "a null stem becomes ''" and "throws if the Liddell lookup returns a null definition".

Nothing else in the project changes along with this, and assigning `entree.decl1` straight into `criteresBase.decl1` has to compile. So these properties are probably already declared with non-null types, and the assertions and elvis operators do nothing at run time. The compiler likely reports them as unnecessary non-null assertions and as elvis operators that always return the left operand. I still want to check the declarations of `EntreeGrec`, `Inflexion`, `StemDesinence` and the `stems` array to confirm this before I rely on it. The real cost today is the noise and the misleading comments. A reader would think a null decl2 or a null definition is a real case the code handles, and could add defensive code around it for nothing.

One alternative is to leave the operators in and suppress the warnings. That keeps comments that describe behaviour that can't happen. Another is to make the fields nullable again so the guards mean something. That would spread null handling through the database layer for data that the types already rule out. The honest fix is to drop the operators and reword or remove the comments that describe null paths. I keep the part of the `numRad` comment that is still true: it is 1-based, it picks stem1 to stem9, and a value outside 1 to 9 still throws an index error, which is independent of nullability. The comment in `metLesSpan` about "zzz", "" and "." stays, because that logic stays.

Behaviour should be identical. With non-null types, `x!!` is just `x`, and `(decl2 ?: 0) >= 50` is just `decl2 >= 50`. The `decl2 >= 50` check that remaps FUT for decl1 2 to PRES MID with decl 1/1 keeps the same meaning. In the decl2 == 1 or 2 branch that restores `critOrigin.decl1` and `decl2` from the entry, the assignment is still plain. An empty stem still renders nothing in `metLesSpan`, and that path now depends only on the stem value, not on a fallback.

All the touched spots are in this file, so nothing else needs to change here. The only outside dependency is that `dbBase.getDefLiddellPourEntree` and `getListeInflexions` keep returning non-null fields. If someone later makes those types nullable, the compiler will catch it at these sites instead of failing silently, which is a good thing.

A test should show that output is unchanged. The VPAR declension table for a few entries with different decl1/decl2 pairs should produce the same cells as before, including a decl2 of 50 or more with decl1 2 in FUT and PRES. A verb whose critOrigin decl2 is 1 or 2 should exercise the restore branch. `metLesSpan` should still produce the same results for stems "zzz", "" and ".", and `getDefPourEntree` should still return the formatted definition. The build should also come through without the unnecessary-assertion and elvis warnings in this file.